The twenty-way dispatcher in this package talks to fragments through in-house wrapper names (a fragment stack, a base fragment, a dialog type with its own find, attach and show calls). Those names do not match what AppCompatActivity's support fragment manager actually returns, so the composer-sheet branch does not line up with the real androidx fragment API. The same mismatch shows up in neighbouring classes. The dispatcher also needs to be usable wherever an RxJava action is expected. The two timestamp branches declare the store field with the wrong type. All three must be fixed without changing behaviour.

Today the dispatcher picks a branch by kind. In the composer branch it takes the activity from the binder's context and holds the result of getSupportFragmentManager as a FragmentStack. It calls findByTag("composer_fragment") and, if something is found, casts it to SheetFragment and dismisses it. It then builds a new fragment, stores it on the binder, and shows it with showIn only when isAttachedToHost and isBeingRemoved are both false. The rest of the class declares that it implements Task.

The problem is that getSupportFragmentManager hands back the androidx FragmentManager, whose lookup is findFragmentByTag, while the other calls are Fragment.isAdded, Fragment.isRemoving and DialogFragment.show. The wrapper types and their method names are not what the platform offers. Classes nearby, such as the creation-modes key handler, the live creation controller and the watch modules, are moving to the androidx names in the same way. I want this file to speak the same vocabulary. Each wrapper call maps one-to-one onto an androidx call with the same meaning, so the order of checks and the "composer_fragment" tag stay as they are.

I could keep a thin adapter layer that translates the wrapper names. But nothing in this branch needs anything beyond what androidx already provides, and an adapter would just hide a second name for the same object. I prefer using Fragment, FragmentManager and DialogFragment directly. The class should implement RxJava's Action instead of Task, since the project already depends on rxjava3 here. I need to check that run's signature still satisfies Action. I also need to check every place that treats an instance as a Task, because those probably need updating elsewhere.

Some edge cases carry over unchanged. A fragment under "composer_fragment" that is not a SheetFragment still fails the cast with ClassCastException. If the new fragment is already added or is being removed, it is not shown again, which relies on isAdded and isRemoving matching the old attach and removal checks. The cast of binder.composerFragment to DialogFragment assumes the sheet really extends DialogFragment, and I should confirm that. In the two timestamp branches, writer.store and handler.store are declared as PlaylistStore. They need to be declared as AdSlotFactory, which probably matches the field types on TimestampWriter and ContentRequestHandler. I should verify those fields and whatever methods are later called on store.

A test should pin down the composer branch's behaviour. An existing sheet under the tag is dismissed before a new one is shown. The new sheet is shown under "composer_fragment" only when it is neither added nor removing. It should also check that an instance can be passed where an rxjava3 Action is required, and that running the timestamp kinds still writes through the store under the given key.